The callback the vehicle strip uses to talk to the home screen has misleading names. It claims to report maximum and minimum height changes. In fact it reports two other things: how many vehicle logos have finished loading, and which vehicle row the user just picked. Anyone reading the home fragment or the adapter is misled about what triggers each callback and what its integer argument means. The contract should say plainly what it reports, and behaviour should not change.

Right now VehicleListAdapter takes a SizeChangeListener. Its Picasso callback calls onMaxHeightChanged with logoLoadCount after each onSuccess or onError. HomeFragmentNew uses that count to decide when to reveal rvVehicleTypes and drop the spinner. When a row is tapped, the adapter calls onMinHeightChanged(getLayoutPosition()). The fragment then refetches drivers at the camera target and indexes vehicleTypes with the argument to toggle the ride-later views. So the parameter named iconCount in the fragment's onMinHeightChanged is really a position. None of this has to do with sizes. The misleading names are the whole problem.

I could just rename the methods inside SizeChangeListener. But that interface lives in a generic widgets package and its name implies layout sizing, so any other implementers would inherit the confusion. I'll add a dedicated VehicleListListener with onLogosLoaded(int loadedCount) and onVehicleSelected(int position), and leave SizeChangeListener alone in case anything else uses it; that still needs a check. Every call site has to move together: the adapter's field, getter, constructor, row-tap call and both Picasso callbacks, the fragment's anonymous class, and VehicleApiCallback, which fires the initial selection through getListener() with 0. In the fragment I'll rename the selection parameter to position so vehicleTypes.get(position) reads correctly. The logic must stay identical. A test should confirm that a tap delivers the tapped index and that each logo success or error increments the count passed to onLogosLoaded.